The finance "should pay" list shows blank rows, because its item holder draws nothing from its data. Each row should show the item's boiler name and out count. Many sibling list screens (schedules, customers, orders, explore lists and others) have the same empty rows and need the same fix.

Right now FinancePayMoneyHolder extends BaseHolder typed on FinanceShouldPayInfo.FinanceShouldPayDetail, and its refreshView is empty. So whatever the adapter binds, the row stays blank. The same empty refreshView over BaseHolder turns up in ScheduleHolder, ProfitSheetHolder, OrdersListHolder, FinanceGetMoneyHolder and nine others. That points to one shared gap, not one missing binding. Rather than having each holder look up its own views, I'm moving them onto a RecordHolder base that already holds mName and mCount. Then each refreshView only copies mData.BoilerName and mData.OutCount into those views.

This depends on RecordHolder binding the same row layout these holders inflate, and on every detail bean exposing BoilerName and OutCount. That needs a look per bean. OutCount also has to be a string: if it's an int, setText would read it as a resource id. A test should bind a sample detail and check that both text views show the expected values.